The request message classes expose their builder-only static mutators, such as clearChatRoomId, setChatRoomId and setIsActive, as public. Any caller can change a message after it is built. These mutators should be reachable only from inside each class, so that built messages stay effectively immutable outside their builders.

Right now UpdateChatRoomStateRequest has a group of public static methods: clearChatRoomId, clearIsActive, mergeChatRoomId, setChatRoomId and setIsActive. Each one writes straight into a request's fields or calls its instance mutators. The comment above them says they exist so the Builder can change its message. Because they are public, any code can reset isActive_ or swap chatRoomId_ on a message it has already received. That breaks the assumption that a built request is fixed. The same pattern appears in the sibling request classes.

My plan is to make each of these forwarders private and leave their bodies alone. A nested Builder can still call private members of the class that encloses it, so if the Builder is nested here, which is probably the case, it keeps working. I would rather do this than delete the forwarders and rewrite the Builder, because that is a bigger change. Before changing anything I still need to search the project for outside callers, for example tests or helper code that call these statics directly. Any such caller has to switch to the Builder. A compile of the whole module is the main check. A test should show that building a request through its Builder still sets and clears chatRoomId and isActive correctly.